The Tutk connection class is hard to read next to its TCP and Sy siblings. Its connection thread keeps its state in a variable named `ot`. The reconnect guard is built with a redundant `? true : false`. `client_connect` declares a session variable with a placeholder value and then overwrites it straight away. The error helper also wraps a plain comparison in a ternary. These files are being cleaned up together so that the transport classes read alike. I want this class tidied to match, with clearer names and plain boolean expressions. Connection, reconnect and receive behaviour must not change at all.

At present the receive runnable in this class drives a small state machine through an int called `ot`. It starts at SYC_ST_CONNECT and moves through SYC_ST_CREAT_RDT, SYC_ST_SEND_THREAD and SYC_ST_RECV, and it falls back to connect after a failed RDT_Create or after client_recv returns. The name `ot` says nothing about what it holds. The connect gate is computed as `(cond) ? true : false` into `bcan`. `client_connect` sets `s_fd` to INVALID_VALUE and then assigns it from IOTC_Get_SessionID on the next statement. `sdkError` returns `(fnRet < 0) ? true : false`. None of this is wrong, but it is noise, and the sibling transports are getting the same treatment: `state` starts at SYC_ST_CONNECT, and local names like `tid` become `s_fd` or `socket`.

I am renaming rather than restructuring. The loop, with its `continue` statements and its fallthrough into the shared code after the switch, is shared in spirit with the other transports, and reworking it here would make this class the odd one out. Renaming `ot` to `state` matches what NetDevSy and NetDevTcp now use. `bcan` becomes `canConnect` and is assigned the condition directly. The ternaries reduce to the bare boolean expressions. The session id becomes a single declaration with its initializer. I am leaving the ordering of operations, the RECONNECT_INTERVEL update and the log calls exactly as they are.

I need to be careful with operator grouping. The original condition is `owner.s_fd == INVALID_VALUE && (now_sec > owner.mReconnTm)`. Dropping the parentheses is fine because relational operators bind tighter than `&&`. The `fnRet < 0` expression is trivially equivalent to its ternary form. In `client_connect`, the early return on `s_fd < 0` still sees the value returned by IOTC_Get_SessionID, so the dead initial assignment goes without any effect. I should also confirm that every assignment to `ot` in each case is renamed. A missed one would not compile, so the compiler will catch it.

No callers change, since no signature does. The other files are handled on their own. A test is mostly about pinning behaviour. It should check that `sdkError` is true exactly for negative values and false for zero and positive values. It should check that the runnable attempts a connection only when `s_fd` is INVALID_VALUE and the current time is strictly past `mReconnTm`. It should check that a failed RDT_Create returns to the connect state after closing, and that a finished receive does the same. Beyond that, compiling cleanly and running one connect-and-disconnect cycle should be enough.